When a user long-presses the service QR code on the home screen and the QR image can't be loaded, the save attempt should fail quietly. Today a failed or unreachable QR load is not handled. What is wanted is that nothing gets saved, no message appears, and the app keeps running normally.

The long-press handler in HomeFragment switches to Dispatchers.IO and loads the bitmap with Glide. It calls submit().get() on ConfigUtil.getAppConfig()?.service_qrcode, and the result is passed to saveImage only if it is non-null. The existing comment covers only the case where the load yields no bitmap. But a blocking Glide get() throws when the load fails, for example when the URL is empty or the host can't be reached. That exception escapes withContext, never reaches the null check, and probably crashes or cancels the coroutine.

I'll wrap the Glide call in runCatching and call getOrNull() on the result. A failed load then becomes null and goes down the same silent path the ?.let already handles, so no separate error branch or toast is needed. I'll also update the comment to say this.

A test should set service_qrcode to an empty string and open the service dialog. It should long-press qrCodeIv, let the work settle, and assert that the content resolver recorded no insert statements.